The home and stock-picking screens misbehave in three ways. Each pull-to-refresh on the home page adds another set of quote categories for the top stocks instead of keeping one per market. If the ad/startup config request fails, for example because the server cannot be reached after the user accepts the agreement, the app crashes. On the stock-picking page, a user who asked for the dragon-stock page and then logs in is never taken there. Reloads should keep a stable category set, a failed config request should not crash, and the page asked for should open after login.

In HomeFragment, the top-stock handler first calls QuoteProvider.getInstance().unregister(this, categorys), then adds a Category(stockTop.market) for each entry. The comment says this runs on every refresh and every time the fragment is shown again. Nothing ever empties categorys, though. The quote subscription is dropped, but the list keeps its old entries, and each reload appends to them. With three top stocks the list holds three entries after the first load and six after one pull. The fix is to clear categorys right after the unregister and before the adds. Unregistering needs the old list, so it has to happen first; clearing first would unregister nothing.

The config request near the top of HomeFragment, the one marked "always 总是启动", ends in a plain subscribe with only an onNext. When the request fails, for instance on a refused connection, filterApiError does not catch it. The error reaches a subscriber with no error handler, and RxJava reports that as an uncaught exception, which crashes the app. I want to switch to subscribeBy, which the project probably already uses elsewhere for error handling. I still need to confirm what that subscribeBy does on error. If it only rethrows by default, swapping the call changes nothing. Adding a custom onError here would only repeat whatever convention the codebase already follows.

SelectStockFragment already imports Subscribe and ThreadMode, so it probably has a subscriber that reacts to LoginEvent when "extra_login_dragon_flag" is set. That subscriber should open LookStockActivity and reset the flag. But the fragment never calls EventBus.getDefault().register(this), so the event never arrives. I'll register in initView. I also need to check whether BaseFragment or the fragment itself unregisters on destroy. If initView can run twice on one instance, EventBus rejects a second registration, so that path needs checking too.

While in the same fragment, I'll fix the banner response. It reads it[0] for both the image and pdfUrl, so an empty list throws. An early return on an empty list leaves the gif and pdfUrl as they were, which is better than crashing.

The tests go into HomeTabTest. The first test waits for home.categorys to reach 3, pulls the smart refresh layout, settles, and asserts the size is still 3. In the same test it waits for the user agreement dialog text, then points ConfigCenter.settings["api"] at a loopback port that was just freed, so nothing is listening there, and calls run.agree(main). The thread's uncaught-exception handler is swapped out to collect throwables and restored in a finally block. The assertion is that the collected list is empty.

The second test waits until Hawk holds EXTRA_TRANSFER_LOGIC_JSON, adds a SelectStockFragment to android.R.id.content, sets the dragon flag, and posts a LoginEvent. It asserts that the next started activity is LookStockActivity and that the flag reads false afterwards. This requires the subscriber to deliver on the posting thread or on main so Robolectric sees the start at once. That needs a look at its ThreadMode.